When the game server connection drops, the room presenter can start several reconnect threads at once. Each disconnect notice that arrives before the current attempt has bumped the retry count starts another attempt, so clients pile up and the 20-try limit is reached unpredictably. Only one reconnect attempt should run at a time, and disconnect notices that arrive while it is running should be ignored.

Right now, when serverClose is true in the disconnect handler, the code checks reConnectCount against 20. Under the limit, it logs and spawns a new Thread. That thread clears IndexFragment.isCleanGameRoomData, builds and starts a new client, sends the enter request, and only then increments reConnectCount. The existing comment already says that a disconnect message handled before that increment still sees the old count. So a burst of disconnect notices, or one that comes from the new client failing, each launches another thread at the same count. I could move the increment before the thread starts, but that only keeps the count right. Overlapping attempts could still each build a client.

Instead I'll add a volatile isReConnecting flag. It is set before the thread starts, and the handler returns early while it is set. The thread body goes in try/finally, so the flag clears even if client setup throws. Without that, a single exception would block every later reconnect. The check-then-set is not atomic. It is probably fine if the handler always runs on one thread, but that still needs a look. The limit path with sendDropMsg stays the same, and I'll update the comment about old counts. A test should fire several disconnect notices during one attempt and check that only one thread starts. It should also check that the flag clears after an exception, and that drop still happens at 20.